ActionRegistry only works with a model type that has an unclear single-letter name, `b`, and it loads that class reflectively by that name. Actions and dialogs should take the readable application model that both the global model and each panel's plug-in provide. Then registered actions can be built against either one, and the code says what it is handed.

Right now ActionRegistry keeps a field of type `b` and takes a `b` in its constructor. It also builds two reflective signatures from `loadClass("drarozo.model.b")`: one is model plus String, the other is model only. Action classes are then looked up by those constructor signatures. The new abstract AppModel in drarozo.model holds what actions need: the settings, the strings, the main frame and getActions. GlobalModel and PlugIn both extend it. So the field, the constructor parameter and both loadClass strings have to name drarozo.model.AppModel. If only the Java type changes and the strings stay as they are, the class lookup fails with NoClassDefFoundError, or it matches the wrong constructors.

Every action class now probably needs a constructor that takes AppModel, or AppModel and String, because getConstructor looks for that exact type. Those classes and all callers of ActionRegistry still need a look. A test should register an action and load it with the global model and again with a PlugIn, then check that the model-only and model-plus-String constructors are both found.